The tracker wiring in the service component's initialize method builds its Provider for analytics.Tracker with a verbose anonymous inner class. It should be rewritten in a shorter, more readable form. Behaviour must stay the same: one lazily created, cached app.core.AnalyticsTracker per component.

Right now initialize wraps an anonymous Provider<analytics.Tracker> in DoubleCheck.provider. Its get() returns a new app.core.AnalyticsTracker built from contextProvider.get(). The comment explains why it is hand-wired: no module binds analytics.Tracker. That is five lines of boilerplate for a one-expression factory. I want a lambda in its place. Provider has a single abstract method, so a lambda fits. I cast it explicitly to Provider<analytics.Tracker> so DoubleCheck.provider infers the right type and does not pick an overload or generic type I don't want.

The lambda captures the field contextProvider just as the inner class did. That field is assigned two lines before, so the ordering is unchanged. DoubleCheck still memoizes, so the component keeps a single AnalyticsTracker, and it is still created lazily on first get(). The project must compile with Java 8 language features. That probably holds, but I need to check the build's source level. A test should confirm that two get() calls on trackerProvider return the same AnalyticsTracker instance.